A business admin with several business accounts should be able to tap the Business item in the home menu and land on the accounts selector. It should show its title and the accounts they administer. Closing it should return them to the home. Today nothing confirms this path works end to end, and the selector's view model may not be wired into the view-model factories at all.

The corporate nav graph already registers the accounts selector as its own nested graph with a start route that reads the navigation source. For it to render, though, `CorporateAccountsSelectorViewModel` has to be resolvable. It needs a presence entry in the activity component's key map and a provider case in `ViewModelComponentImpl`. The provider builds the view model from `NavigationSourceSavedState`, the account repository, `StringResolver2` and `CorporateEventRecorder`. The comment in `CorporateNavGraphBuilder` about "the registration graph" also reads misleadingly here, so I'll reword it to just say the nested graph takes no arguments of its own.

The test in `StartTest` should sign in a fresh phone number and give the server two business accounts for it. It then opens the home link and taps `menu_business_button`. It should pin down that the selector's title string and both account names appear. Finally it taps the element whose content description contains `accounts_selector_close` and checks that the menu button shows again, which proves the close ends the corporate flow rather than leaving a stray back stack.